Pictures in the social moment feed's grid have no settled size before they load, so cells jump around and don't match the picture's shape. Each picture should be sized to its column width and the height its known "WxH" size gives, or square when that size is unknown.

ImageUtils today only converts and encodes bitmaps. Nothing sets an ImageView's box from the picture's reported dimensions. The feed probably has the column width at hand (MomentFeedAdapter computes imageWidth) but not the height. I want one shared helper rather than arithmetic repeated in each holder. It sets the width to the given value and the height to width × H / W, with H and W parsed from the "WxH" string, and writes both back through the view's existing layout params. Those params must already exist, which they will for inflated item views. The Context parameter isn't needed for the arithmetic. I probably keep it so call sites match the other utils.

Any malformed size falls back to a square. That covers null, a missing "x", and text that isn't a number. I get this by catching RuntimeException around the parse, since those cases raise NullPointerException, ArrayIndexOutOfBoundsException or NumberFormatException. A test should pin down a normal portrait and landscape size, a null size, a size with no "x" and a non-numeric size, checking that the last three give a square.